On phones set to a locale that uses a comma as the decimal separator, the premium calculator screens format amounts as "5823,50" instead of "5823.50". Every two-decimal amount needs to come out with a dot, whatever the device locale, so the figures display and read back correctly.

In this screen's calculate click handler, the formatter is built as new DecimalFormat("0.00") with no symbols argument. It therefore picks up the default locale's decimal separator. Amounts are passed on as formatted strings. If anything downstream calls Double.parseDouble on them, as this handler already does with the IDV field, a comma-formatted value would probably throw or be misread. I pin the symbols to Locale.US through DecimalFormatSymbols.getInstance. The other option is to change the default Locale for the whole app, but that is far too broad. Switching to String.format would change every call site. Keeping the "0.00" pattern leaves rounding and minimum digits exactly as they are. Only the separator changes.

The same bare pattern appears across many Gsp screens and in the database helper's field, so each of those needs the same two-argument constructor and the DecimalFormatSymbols and Locale imports. A test should set a comma-decimal default locale, for example German, then format 5823.5 and check the result is "5823.50", not "5823,50".